The font-picker test, where a device font becomes the subtitles font, depends on the order in which the picker lists fonts and albums. The picker puts the newest font first. The test creates its two .ttf files ("Songti" in Fonts, "Kaiti" in Download) one right after the other, so their modification times are nearly identical, and the order it expects (全部字体, Fonts, Download) is not guaranteed. The test should control which font is newer so that the expected album order holds on every run.

Today the `font(name, album)` helper copies the stub font into a folder under the external files dir, named after the album, and registers it in the media store with a title and album. It never sets a modification time, so both files get whatever time the filesystem gives them on copy, which is essentially the same moment. The picker lists the newest font first, so the order of the albums in the spinner probably follows that order too. With equal or near-equal timestamps, the comment's assumption that Fonts comes before Download depends on timing, or on how ties are broken.

I'll give the helper a `minutes` parameter and call `file.setLastModified(System.currentTimeMillis() + minutes * 60000L)` right after the copy. An offset of minutes is far coarser than any filesystem timestamp resolution, so the order holds even where mtimes are stored in whole seconds. Using `60000L` keeps the multiplication in long arithmetic. The other option is to sleep between the two calls, but that is slow and still relies on clock granularity. Songti gets 2 and Kaiti gets 1, so Songti and its Fonts album are newest and come ahead of Download, which matches the existing expectation. Whether the media store entry also needs a date column, or whether the picker reads the file's mtime directly, still needs a check against the picker's sorting code.

The test then pins down that the spinner shows 全部字体 first, followed by the albums ordered by their newest font. I'll update the spinner comment to say so. There are no other callers of `font` in this test to adjust, but I should confirm that.